FeatureFragment is hard to read and maintain. It uses bare magic numbers where the platform has named constants: 8 and 0 for view visibility, 1 for the layout manager's orientation, and -1 for a white background. It casts findViewById results for no reason. Its parameters have meaningless names like z and str, and the error handler in showLoadError juggles an exception through an extra variable. The fragment should say what it means, with names and constants a reader can follow without a cheat sheet in the comments. Behaviour must stay exactly the same.

Right now FeatureFragment works, but the code hides its intent. setOrientation(1) on the LinearLayoutManager means vertical. setBackgroundColor(-1) paints opaque white, and a comment is needed to say that -1 is 0xFFFFFFFF. showFailedState and showEmptyState toggle between the RecyclerView and the failed or no-item layout using setVisibility(8) and setVisibility(0), and the Javadoc has to explain that 8 is GONE and 0 is VISIBLE. The parameters are called z and str, so the Javadoc also has to explain what z means. setLoadingState already uses View.VISIBLE and View.GONE, which makes the file inconsistent with itself.

I'll swap each literal for the named constant that has the same value. RecyclerView.VERTICAL is 1, so the layout manager behaves identically. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and it needs the android.graphics.Color import. View.GONE and View.VISIBLE are 8 and 0. With the constants in place, the comments that decode the numbers can shrink to plain statements of intent.

I'll rename the parameters in all three methods. In showFailedState, str becomes message and z becomes show. In showEmptyState, z becomes show. In setLoadingState, z becomes loading. The local findViewById variables become failedView and emptyView. These are local names, so callers don't change. Method names and signatures by type stay the same, so nothing elsewhere breaks.

The casts on the swipeRefreshLayout and recyclerView lookups are redundant because findViewById is generic and infers the target type. The shimmer lookup in the same method already relies on that. I'll drop the casts. The TextView casts that are immediately chained into setText have to stay. There is no assignment target to infer the type from, so without the cast the call would not compile against TextView.

In showLoadError, the outer Exception e and the e = e2 assignment are pointless. I'll catch Exception e and print it directly. The stray featureFragment.getClass() call stays. It may act as an implicit null check, and removing it is a behaviour question that belongs in a separate change. I'll also leave the ClickDispatcher and ShowLoadingRunnable wiring alone. The retry listener is still attached on every showFailedState call, and showing the loading state is still posted to the swipe layout rather than applied directly.

The same cleanup is going on in the sibling fragments, WallpaperListFragment and DoubleWallpaperFragment, and in ClickDispatcher and FragmentResponseCallback, so this keeps FeatureFragment in step with them. Since the goal is pure readability, a test should pin down behaviour rather than structure. After showFailedState(message, true), the list should be GONE, lyt_failed should be VISIBLE, and failed_message should show the text. After the false case the reverse should hold. showEmptyState should behave the same way with lyt_no_item. The light-theme RecyclerView background should be white, and the layout manager orientation should be vertical. Any Robolectric-style check that passed before should pass unchanged.